The request classes check error codes against bare numbers such as 403, 404, 500, 11 and 12 to decide which toast to show. Nothing says what 11 or 12 stand for, and the same numbers are repeated across several request classes. Each code should have one shared, named definition so the toast logic reads clearly and the classes stay consistent.

In the onPostExecute-style block of RequestDataWithParams, when result is null, online is true and httpErrorCode is not 0, a chain of equality checks picks a toast. 403, 404 and 500 map to their own status messages. 11 and 12 both map to error_timeOut. RequestData has the same chain word for word. It also assigns 500 and 16 from server error codes, and the async task classes set 500 on a generic error response. The numbers mean nothing without context, and a typo in one class would go unnoticed.

I am pointing every comparison at a shared HttpCodes holder. 11 becomes PROTOCOL_ERROR and 12 becomes CONNECTION_TIMEOUT_ERROR. I keep both of them on the timeout message so behaviour does not change, even though the name PROTOCOL_ERROR suggests a different message later. HTTP_500 and INTERNAL_ERROR_CODE probably both need to equal 500, because RequestData sets the internal code and then compares against the HTTP one. A test should pin each constant's value and confirm that each code still produces the same toast.